In PropertyTypeWidget, the field that holds the registered PropertyTypeListener is named `listener5`. The name is unclear and suggests a numbered series of listeners that does not exist. Please give it a plain, descriptive name so the widget reads clearly. Behaviour must stay exactly as it is. The public `setOnWidgetButtonClickListener` method and the `PropertyTypeListener` interface keep their current names.

The widget keeps a single nullable `PropertyTypeListener` in a private field called `listener5`. `setOnWidgetButtonClickListener` assigns it. `onCheckChanged` calls `onPropertyTypePreClicked()` on it before the `when` over `checkedTag`, and calls `onPropertyTypePostClicked()` after it. Both calls use safe calls, so nothing fires when no listener is set. The comment says the pre and post callbacks wrap every change, including tags that match no branch, and the empty `else` keeps that true. The trailing 5 has no meaning I can find. There is only one listener field, so `listener` is the obvious name.

The field is private, so the rename stays inside this class and no caller or public signature changes. I only need to update the declaration, the assignment in the setter, and the two call sites in `onCheckChanged`. It is worth a quick check that nothing in the class, such as a lambda, already shadows the name `listener`. I am leaving the callback order, the null handling and the empty `else` branch untouched. No new test is needed. An existing test, if there is one, should still confirm that pre and post fire once each per check change, including for a tag that matches no branch.